Several names in the pick list screens are misleading, and that makes the code hard to follow. In the pick list detail activity, the button wired to picklist_detail_back is called newPickButton even though it is the back button. The adapter's constructor takes the pick list parts as a parameter named timeArray. The quantity field in the focus listener is a local called Caption. Anyone reading or changing this code has to work out what each name really means. I want names that match what each thing is, with no change in behavior.

The detail activity looks up R.id.picklist_detail_back and stores it in a field named newPickButton. It then attaches a click listener to it. The name looks like leftover text from the list screen, where a button really does open NewPickList. Here it only causes confusion. In MyAdapter, the constructor parameter timeArray is the List<PickListGetPartsMessage>. Its size sets the row count through the String array of nulls, and it is stored in mListPickListGetPartsMessage. Inside the onFocusChange listener, the EditText is cast into a local called Caption, with a capital letter that reads like a type. Its text is written back into the model through setOrderQTY when focus leaves the field.

I am only renaming: backButton for the field, pickListParts for the parameter, and quantityEdit for the local. I considered reworking the adapter so it stops passing a dummy String array to ArrayAdapter. That would be a behavior change, though, and the existing comment already explains the trick, so I am leaving it alone. All three names are private to this file: a field, a parameter and a local. The rename therefore has no effect outside it, though I should confirm that nothing else refers to newPickButton. Every use has to move together: the findViewById assignment and setOnClickListener for the button, and the super call and field assignment for the parameter.

The neighbouring files have the same kind of problem: temp, partId that actually holds a pick list ID, mLoginMessage in the part description handler, and mpickList in the catalog adapter. I am renaming those in the same pass so the naming is consistent. No test needs to change. A smoke check should confirm that the back button still responds, that rows still appear once per part, and that an edited quantity still survives a row rebuild.